The "服务套餐" screen under 我的服务 only lists the user's orders for doctor, yuesao, baomu and dentist services. There is no way to get from there to the service packages themselves, so a user who wants to look at or order a package has to leave the screen. The title bar should offer a "套餐" entry that opens the package page matching the tab currently selected.

MyServiceListActivity sets the title to "服务套餐" and wires only the back button in onClick, where title_back_ly finishes the activity. The title bar's right side (titleRight, with text view titleRightTv) is never given text or a listener, so it shows nothing useful. The RadioGroup rgService switches between the order fragments through changeFragment. The package fragments ServiceDoctorFragment, ServiceYuesaoFragment and ServiceBaomuFragment already exist, so I can reuse them rather than build a new screen or start another activity. I'll set titleRightTv to "套餐", register this activity as titleRight's click listener, and add a title_right case that reads rgService.getCheckedRadioButtonId().

The mapping is rb_doctor to ServiceDoctorFragment, rb_yuesao to ServiceYuesaoFragment, and anything else to ServiceBaomuFragment. The dentist tab has no package fragment of its own, so it falls back to baomu, and so does an unexpected id. That fallback probably needs a look. I'll call changeFragment with the second argument true, which I expect adds the transaction to the back stack so Back returns to the order list. I still need to confirm what that flag does in changeFragment. A test should open 我的服务, pick each tab, click title_right, and check that the matching package fragment is shown. It should also check that Back returns to the list, and that the dentist tab lands on the baomu packages.